The achievement info screen crashes with a NullPointerException when the photo query response lacks a "result" object or has a result without a "photos" array. Instead, the screen should simply keep its current view, as it already does while a wait event is pending.

The handler in JiaAchievementInfoActivity parses retStr and takes "result" with optJSONObject, which returns null when the key is missing. It then calls result.optJSONObject("waitEvent") straight away. With no wait event, it reads "photos" with optJSONArray and calls photos.length(). Both of those calls dereference values the opt methods may have returned as null. The try block probably only catches JSONException, so a malformed or partial SDK response would crash the activity rather than be ignored.

I'll guard both lookups and fold the waitEvent check into the condition, so a missing result behaves like "not ready": the view is left as it is. I could add a catch for NullPointerException instead, but that would hide real bugs. JiaCloudServerOrderInfoActivity has the same pattern and needs the same guard. Tests should cover four responses: one without "result", one whose result has no "photos", one with an empty photos array, and one with a wait event. None of these should crash or change caituImageUrl.